On the checkout screen, two problems appear. First, rebuilding the per-store coupon selection crashes if a store has no coupon chosen. Second, the confirm-order guide overlay keeps coming back after the user has already clicked through it. Checkout should tolerate stores with no coupon, and the guide should stay hidden once clicked.

When store2CouponMap has entries, the code clears couponMap and refills it. For each entry it casts the value to JSONObject and calls optLong("id"). A store can map to null when no coupon is selected for it. In that case the call throws and checkout breaks. I'll keep the null: a null value becomes a null Long in couponMap instead of being skipped or turned into 0. That way the store key stays present, and "no coupon" stays distinct from an id of 0. initCoupon and whatever reads couponMap probably need a look to confirm they accept null values.

After an address is picked, guide_view_layout2 shows whenever isShowNativeUserGuide returns true. I'll also require that the shared preference "checkoutConfirmOrderGuideClicked" is false, defaulting to false. I still need to check that the guide's click handler writes that key. Tests should cover a null coupon entry and the guide being suppressed once the flag is set.